The quote record carries two fields named `lowPrice` and `highPrice`, and their documentation calls them the accumulated minimum and maximum price. In practice they hold the best sell offer and the best buy offer. The day-trade ticket fills its Bid label from `highPrice` and its Ask label from `lowPrice`, and prices orders from them the same way. Anyone reading the code would assume the orders are priced off the day's range, not the book. The fields and their getters should carry names and documentation that say what they hold. Trading behaviour must stay exactly as it is.

In the ticket frame, every price that comes from the book reads `stockInfo.highPrice` or `stockInfo.lowPrice`. The quote refresh writes `highPrice` into `bidValueLabel` and `lowPrice` into `askValueLabel`. The market, bid and ask buttons use the same two fields. If the relevant one is 0.0f they warn with "Nenhuma oferta de compra/venda disponível". Otherwise they take it as the limit price and move the market variants by `ratio` percent. The close and invert paths work the same way: closing a bought position sells from `highPrice`, and closing a sold one buys from `lowPrice`. The warnings themselves already call these values offers, which shows what the numbers really are.

The names are the cause of the confusion, not the logic. In the quote server client, field-mask bit 0x4000 is read into `lowPrice` and bit 0x8000 into `highPrice`. Those are the best ask and best bid slots of the feed. `StockQuote` also has separate `minPrice` and `maxPrice` fields, which probably hold the real range. That makes `lowPrice`/`highPrice` doubly misleading. The javadoc on `getLowPrice`/`getHighPrice`, "preço mínimo/máximo acumulado", is simply wrong.

I could leave the fields alone and only fix the javadoc and the inline comments. But every call site would still read `highPrice` where it means the bid. The comment in the sell-market branch would keep saying "below highPrice". That pushes the reader to translate in their head at every use, and that translation is what already went wrong. So I rename the fields to `bestAsk` and `bestBid`, rename the getters to match, and correct their documentation. Then the label assignment reads `bidValueLabel ← bestBid` directly. I keep the mapping exactly as it is: bid comes from the old `highPrice` and ask from the old `lowPrice`. Swapping them by mistake would silently invert every order price.

Because this is a field rename, every reader has to follow. That includes this frame, `OrderEntryPanel`, the table comparator and cell formatter for columns 24 and 25, the chart canvas pricing rule and the client parser. Other references in the project probably exist too, and the compiler will find them. The chart canvas has its own side-dependent arithmetic. I only rename there. Whether its formula is what it should be still needs a separate look, and I don't want to mix that into a naming change. I also update the example comments in this file, such as "bestBid 20.00 and ratio 1 give 20.00 - 0.20 = 19.80", so the worked numbers name the right source.

The edge cases stay as they are. A zero value still means no offer and still blocks the order with the same warning. A side other than 1 or 2 still leaves `limitPrice` at 0. Truncation to whole ticks still happens after the ratio adjustment, so a buy at 20.20 with tick 0.5 still goes out at 20.00. The locale-dependent `%,.2f` formatting of the labels does not change either.

The existing `DayTradeTest` should switch to the new names and keep its assertions. A market buy must price from `bestAsk` plus ratio percent, truncated to the tick. Closing a bought position must sell from `bestBid` minus ratio percent, also truncated. Together these lock the direction of the mapping, so a swapped rename would fail immediately rather than pass quietly.